When resource data finishes loading, the room's message handler calls refresh() on the gift, face and flower panels. Those layouts no longer offer refresh(), so the handler does not compile against them. Rebuilding the panels' pages after loading must keep working as before.

In the handler, cases 1, 2 and 3 each look up the RoomActivity. If it exists, they call refresh() on the gift, face or flower layout and then send message 11, 12 or 13. The layout classes now expose differently named methods for rebuilding their pager pages. The gift layout has loadPagerAdapters(), the face layout has buildPagerAdapters(), and the flower layout has setupPager(). The names differ per class, so I can't use one shared call. I'm matching each case to its layout's method rather than adding a refresh() wrapper back to the three classes. That keeps the call sites in line with what the layouts actually offer.

The null check on roomActivity and the follow-up sendHandlerMessage calls stay as they are. I should still confirm that each new method does everything refresh() did, such as notifying the adapter and resetting the page indicator. This is probably best checked by hand: after each load message, the matching panel should show fresh pages, and the next message should still be posted.